The class in de.torrino.ac.database called ClipRegion is misnamed. Its own doc says it is a linetype prepared for dashing, with a scaled pattern. It is not a clip region. The misleading name runs through the drawing API and its callers, so readers misunderstand what gets passed around. Rename it so the type says what it is.

The class holds a LinetypeSource, a patternLength and a scaleFactor. It also has a CONTINUOUS constant built with null dashes. DashIterator reads patternLength from it to walk dashes, and CacheKey keys on it, treating null or continuous the same. So it is a scaled linetype, and the name ClipRegion suggests a geometric clipping area that does not exist. The clean fix is a pure rename to ScaledLinetype. I am not wrapping it in a new class or adding an alias, because an alias would keep the confusing name alive in signatures.

Protoline.draw takes this type, so every implementer has to change together. In this class that means PathBuilder.draw and outline. PathCommand, DashIterator, ScaledDashIterator, CacheKey, CachedElement, ProxyConverter and SpatialModelConverter.computeClip also need updating, along with their imports. Parameter names like clip can stay. Behaviour must not change. That includes null being passed for layer-compatible clips and CONTINUOUS when the scale is zero or clipping is off. The existing tests, and a compile of the whole project, should show nothing shifted.